The layout-node emission code in ReaderContent, and in several other composables, gets its node constructor and node setters from local helper holders such as NodeSetters (elsewhere UiNodeCompanion). Those are copies of what the Compose UI library already provides. They can drift from the real node contract and they add redundant indirection. I want each emitted layout node to get its constructor, measure-policy, composition-locals, composite-key-hash and modifier setters directly from the Compose UI node companion. Behaviour and setter order stay exactly the same.

Today the column emission in ReaderContent reads `NodeSetters.constructor`, `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. Those references are passed to `createNode` and `TimeoutKt.updateValue`. The hash setter goes to `NodeHelpers.updateCompositeHash`, but only when the composer is inserting or the remembered value differs from the current key hash. `ComposeUiNode.Companion` already exposes the same pieces as `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Going through our own holder means a second source of truth for the node contract. If the library's setters change meaning or naming, our copy could silently keep calling something stale. `setLocals` in particular corresponds to the library's resolved composition locals setter.

I am replacing each holder field read with the matching companion getter and adding the `androidx.compose.ui.node.ComposeUiNode` import. I am not reworking the surrounding emission logic. The comment stresses that creation and setter order must match on every composition so the slot table lines up. So I keep the order (measure policy, locals, composite hash, modifier), the `startReusableNode`/`useNode` branching, the conditional hash write and the closing `endGroup(true)` untouched. The same swap belongs in the other composables that still use these holders, including BookScreenContent, ContentLambda4, ActionLabelContent and the one that reads from UiNodeCompanion. After that, the holders may have no users left and could be deleted, but I still need to check for other references first.

A test should compose the reader content and check that the column node is created on first composition and reused on recomposition. It should confirm that changing the tab index recomposes without slot table mismatches, and that the modifier and measure policy still reach the node.